The package file reader in PackageFile is full of casts that do nothing: a byte cast to byte, a byte cast to int before comparing, and int casts wrapped around expressions that are already ints once masked with 0xFF. Linters and IDEs flag every one of them, and they make the little-endian integer reader, the header/index name parser and the pair-table decompressor harder to read. I'd like these redundant casts cleaned out so the code is quieter and easier to review. Behaviour must stay exactly the same: every byte read, sign rule and comparison has to give the same result as today.

Every cast I mean to drop is a no-op. In the little-endian reader, `b = (int)(in[m_pos++])` assigns a byte to an int, and that widening happens on its own. `readLEB` returns `(byte) in[m_pos++]` from a byte array, so the cast converts byte to byte. The caller, `ch = (byte) readLEB(m_data)`, does the same again. In the decompressor, expressions like `pSrcData[cur++] & 0xFF` are already int because of binary numeric promotion, so the surrounding `(int)` adds nothing.

The comparison `(int) ch == EOF` needs care. Java promotes a byte to int when it is compared with an int, and the byte keeps its sign either way. So `ch == EOF` gives the same answer for any EOF constant. The `b &= 0xFF` line after the read in the integer reader still clears the sign-extended bits, and I keep it. That mask is what makes the result correct, not the cast.

For the decompressor I only drop casts and keep every `& 0xFF` mask. Without them, byte values of 0x80 and above would turn into negative indices into `left` and `right`, and the read of the 16-bit size would go wrong. The reads, the increments of `cur` and `src`, and their order stay exactly as they are. This is the main edge case: it is easy to confuse a cast with a mask here.

No other file needs to change. There is no new API and the method signatures stay the same. An existing round-trip test, or a small new one, should cover: a package whose index names are read up to a zero terminator; entries whose sizes or offsets have bytes of 0x80 or higher, to check the unsigned reassembly; and a compressed block whose pair table and data use symbols above 127. The names and bytes it returns should match exactly what the code produces now.